The camera screen keeps its selected photo layout (0 for single photo, 1 to 6 for the grid and watermark frames) in a public field called `displayHeight`. The name says nothing about what the field holds and reads like a pixel measurement. Anyone touching the layout switching, the save path or the tests has to learn what it really means. The save action's doc also calls it a "tab", and the watermark-row comment calls it a "style". The field should be renamed so its name and the related comments plainly describe the layout mode. Behaviour must not change.

Right now `CameraActivity` has a public `var displayHeight = 0`. Its own KDoc says it is the layout mode read by the preview layout code, with 0 to 6 handled and any other value changing nothing. Several places use it as exactly that selector. The watermark popup callback writes it. `applyPreviewLayout` and `applyLayoutMode` switch on it. The capture flow branches on it to place each shot. The reset path sets it back to 0. The palaces button passes it to `cameraHelper?.selectOption`. The code that restores the capture controls shows `ll_shuiyin`, `ll_weizhi` and `home_camera_mark` only when it is 0. Nothing treats it as a height, so the name is just misleading.

The fix is a plain rename to `layoutMode`, applied to every read and write. I considered making it an enum or a set of named constants, since the code keeps comparing against magic numbers 0 to 6. But those integers also travel as popup positions into `onSelected` and back out through `selectOption`. The tests assert on the raw ints too. Changing the type would widen the job and risk changing behaviour. A name that matches the existing KDoc gets most of the clarity for none of that risk. I'm also keeping the field public and mutable, because other classes assign to it.

Other files depend on the name, so they have to change together or the build breaks. `SaveImageAction` switches on `activity.displayHeight` to choose which view to save. Its Chinese KDoc and inline comment call the value a "tab", so I'll reword those in terms of layout mode and keep the described behaviour intact. `SwitchShootingModeAction` sets it to 1 when processing turns on and to 0 when it turns off. `CameraActivityTest` asserts on `camera.displayHeight` after the jigsaw click, after the jigsaw return, and after picking option 3 from the popup. In this file I'll also fix the comment above the `ll_shuiyin`/`ll_weizhi` block so it says "layout mode 0" instead of "style 0". Beyond these, I should search the whole project for any other `displayHeight` references, such as helpers, layouts using data binding, or Java callers, before I call the rename complete.

There are no new edge cases, because every value, branch and default stays the same. Mode 0 still leaves the grid slot untouched. Values outside 0 to 6 still fall through with no effect. A stray reference I miss would be a compile error, not a silent change. The only real risk is in reflection or string-based lookups, and those probably don't exist here. The search will confirm that.

The existing tests already cover the behaviour that matters. Toggling jigsaw must move the mode between 1 and 0 along with the icons, the grid visibility and the overlay. Choosing popup option 3 must set the mode to 3, update the palaces icon, and inflate `home_camera_watertype1_bottom` as the overlay. I'll update those assertions to read `layoutMode` and expect the same values. If they pass unchanged apart from the name, that shows the rename kept behaviour identical.